CardBackground builds its rounded, filled drawable through classes and methods with opaque short names (g_2, k_2, o, m, Y), and it pulls IconResource from an unclear package. That makes the code hard to read and maintain. It should use the real Material shape API names and the proper IconResource package, with the drawable it produces left unchanged.

Today createDrawable builds a shape config with k_2.b_2(), passes it the resolved corner radius through o(), and finishes it with m(). It then wraps that in a g_2 drawable and sets a single-colour ColorStateList through Y(). From how they are used alongside other Material shape code, these are probably ShapeAppearanceModel.Builder with setAllCornerSizes and build, plus MaterialShapeDrawable with setFillColor. Other shape-drawing classes such as ImageTooltip, TierProgressAnimatedView and PasswordRequirementsView are moving to those same com.google.android.material.shape names. I want CardBackground to match so that every shape-drawing class reads the same way.

I keep the logic exactly as it is. All corners are rounded by cornerRadius.resolve(context), and the fill comes from backgroundColor.resolve(context) via ColorStateList.valueOf. Nothing about equality or hashing changes. The IconResource import moves to icons.IconResource, consistent with ImageTooltip. I still need to check that nothing else in this file refers to the old gd or uv packages. A test should confirm that createDrawable returns a MaterialShapeDrawable whose fill colour and corner sizes match the resolved values.